Measuring the energy of multi-channel audio with fewer than six channels reads outside each frame and can run past the end of the buffer. Large sample values may also overflow the energy sum. Separately, reading an asset file should always close its stream.

In the energy loop, any input with more than one channel reads the sample at `i * channel + 5`. That only stays inside the frame when `channel` is at least 6. For stereo or other inputs narrower than six channels, it picks up samples from a later frame. On the last frames it indexes past `bufferSize` and throws. I clamp the offset to `Math.min(5, channel - 1)`. Inputs with six or more channels keep their current behaviour, and narrower frames use their last sample. I prefer this to rejecting those inputs.

The sum `energy += sample * sample` is done in the type of `sample` before it is widened. If `sample` is an int, the square can overflow. I cast one operand to long so the multiply happens in 64 bits.

In `readContent`, the asset `InputStream` is opened inside a plain try block. It is probably not closed on every path, so I switch to try-with-resources.

A test should feed a two-channel buffer and check that no exception is thrown and the energy matches the last-channel samples. It should also check that samples near the int square limit give the exact sum.